In ChildCollectActivity, the scroll and user-data callbacks use meaningless parameter names (i, s) and compare against bare literals (0, 1). It is hard to tell what "scroll stopped" or "program removed" means. The same logic should read clearly with descriptive names and named constants, and behaviour should stay the same.

Today onScrollStateChanged takes an int named i and checks i == 0 to decide that scrolling has stopped. Only the comment says what 0 means. When it fires, the method calls ImageCacheManager.onScrollIdle and tracks exposure on rootView. onDataChanged switches on i, and case 1 calls removeProgram(s). A reader has to guess that 1 means a program was removed and that s is the program id. The literals carry meaning that belongs to other classes, so they should be replaced with the named constants those classes provide: SCROLL_STATE_IDLE for the scroll state and UserDataManager.EVENT_PROGRAM_REMOVED for the data event.

This is a rename-only cleanup, so the key point is that the constants equal the old literals. I still need to check that SCROLL_STATE_IDLE resolves unqualified from the anonymous listener, probably through its scroll listener interface, and that it is 0. I also need to check that EVENT_PROGRAM_REMOVED is 1. ChildHistoryActivity has the identical listeners and gets the same treatment so the two stay consistent. There is no new branch or edge case. A test should pin that an idle scroll state still triggers onScrollIdle and exposure tracking, and that the removal event still removes the matching program.